BaseFragment has two helpers for adding a request parameter, addParam and addParam2. They do the same thing and differ only in the list element type they accept. Fragments have to pick the right one by name. I want one helper that accepts either kind of list, so the duplicate goes away and callers stop having to choose.

Right now addParam takes a List<BasicNameValuePair> and addParam2 takes a List<NameValuePair>. Both bodies just add a new BasicNameValuePair. Fragments like ExistingAccountFragment, NewAccountFragment and StagingOrderFragment build an ArrayList<NameValuePair>, so they call addParam2. Java generics are invariant, so one List<BasicNameValuePair> signature can't accept those lists, and that is probably why the second method exists. Simply renaming addParam2 to addParam would turn it into an overload that collides after erasure.

I'll widen addParam to List<? super BasicNameValuePair>. That covers both element types, and the add still compiles because the value is a BasicNameValuePair. Then I'll delete addParam2 and the NameValuePair import that only it used, and switch every addParam2 call site to addParam. The parameter names and values stay exactly the same. That includes the tranPrice ".00" replace and the fresh UUID on each request. Any other addParam2 callers in the project still need a search. A test should confirm each request still sends the same name/value pairs in the same order.